The early-crash upload code uses opaque names, such as the uploader class g_2, the runner type a_2, and fields like a and d with methods g, a and b. That makes the crash-reporting path hard to read and maintain. Callers like TaskRunnable should refer to the uploader, its cache and its settings by descriptive names, and behaviour must not change.

In TaskRunnable's case 2, the code casts target to g_2 and arg3 to a_2. It then calls uploader.a.g(id, mode) and reads uploader.d before calling settings.a(0L). The uploader is already being given readable members elsewhere: cacheHandler with updateCrashStatus, crashSettings, and the OperationRunner runner type. So this branch has to point at those names: NetworkCrashUploader, OperationRunner, cacheHandler.updateCrashStatus and crashSettings. DispatchRunnable's case 6 needs the same treatment, where the rate-limit path goes through crashSettings and onRateLimited.

This is a rename only. The call order stays the same: the status update, then reading the settings, then settings.a(0L) before the log line. The callback and response handling also stay unchanged. I am leaving settings.a as it is because its meaning is unclear. Any other callers of the old names probably still need a look. A test should pin down that case 2 marks the crash status through the cache with the given runner and calls a(0L) on the settings before invoking the callback with the response.